On the owner screen, tapping the "my drivers" entry when its count is above zero does nothing, and neither does tapping the "my vehicles" entry. Both should open their list pages, carrying the same "isNoNew" flag the handlers already prepare.

In OwnerFragment, both click handlers do all the setup and then stop. The driver handler checks that finalItem.count is non-null and greater than zero. The vehicle handler sets isNoNew to true. Each one builds a Bundle and puts "isNoNew" into it. After that, neither handler navigates, so the bundle is thrown away and the tap looks dead. The fix is to finish each branch with ActivityController.jump(context, ..., bundle), targeting MyDriverActivity and MyVehicleActivity. I'll use the class-plus-bundle overload, as other jump calls in the project do, rather than building Intents by hand.

The driver jump belongs inside the count guard, so a zero or null count still opens nothing. The else branches stay as they are. The other screens touched in this pass, including bill detail navigation and the type extra for quality complaints, are separate fixes. A test should check that each tap starts the right activity with isNoNew set, and that a driver count of zero starts nothing.